The consent flows do not answer to one common set of calls. The UMP manager uses names like startConsentSetup, loadAndShowIfRequired, showPrivacyOptions and ignoreBoolConsent. The inert flow uses syncConsent and changeConsent. Code that drives consent has to know which flow it is dealing with. Every flow should answer to the same contract: get the consent, sync it after a fetch, show the form, request a change, take an answer and reset. Each flow's behaviour must stay as it is today. This matters because new CMP types and the coordinating code should not depend on per-flow naming.

UmpConsentManager runs the Google UMP flow. Its setup method sets the under-age flag on UmpDebugSettings, clears formShown and requests a consent information update. Its load-and-show method schedules the UMP form on the activity through ThreadRunner.instance.scheduleActivityJob and passes onFailure along so a scheduling failure reaches the caller. Its privacy options method uses formShown to choose between the privacy options form and a fresh load and present of the consent form. The boolean consent setter always returns false and only logs that TCF handles targeting. None of that behaviour is wrong. The trouble is that the method names belong to this class alone, and InertConsentFlow names the same steps differently.

The cause is that the flows grew separately. Each one named its steps after its own mechanism, so "setup", "sync", "change" and "privacy options" all describe roughly the same two moments. I want one vocabulary. onConsentSynced runs after a fetch. showConsentForm shows the form if it is required. requestConsentChange lets the user revisit their choice. setConsentValue takes a direct answer and reports whether it was accepted. resetConsent clears local state. These names describe what the caller wants rather than how UMP does it, which is the right shape for a contract that other CMP types will also implement.

I could leave the UMP names in place and put an adapter in the coordinator. That keeps two vocabularies alive and adds a layer whose only job is translation, so I would rather rename the overrides directly. The same goes for InertConsentFlow. Its initialize and shouldShowPopup are not part of the shared contract, so they stay as plain methods rather than overrides. It gains setConsentValue, returning false because its consent is fixed, and an empty resetConsent. Callers of initialize and shouldShowPopup probably still need checking, since they can no longer reach those through the interface.

At the same time, ThreadRunner and ApiCallCoordinator are losing their instance accessor, and the dispatchers are switching to calling ThreadRunner.scheduleMainJob directly. So the four scheduleActivityJob calls in this class (form show, privacy options, load, present) have to drop .instance as well. The doc comments that mention showPrivacyOptions and startConsentSetup also need updating, or the formShown comment will point at methods that no longer exist.

One small point: the interface names the setConsentValue parameter boolConsent, while the UMP override keeps value. Kotlin accepts this, but named-argument calls go by the interface name and the compiler will probably warn, so that is worth a look. Everything else about the order of operations stays as it is. The under-age flag is still set before requestConsentUpdate builds its parameters. formShown is still reset at the start of sync and set only when the loaded form is dismissed without a FormError.

Tests should fix the renamed entry points to the old behaviour. setConsentValue returns false for both true and false. After onConsentSynced, requestConsentChange loads and presents the consent form. After a successful present, requestConsentChange opens the privacy options form instead. A FormError during present leaves formShown false. A scheduling failure in showConsentForm reaches onFailure. For InertConsentFlow, tests should check that setConsentValue returns false, resetConsent does nothing, and onConsentSynced calls onConsentChanged only on the first sync.